Several data repositories (outgoing shipments, availability, compliance lists) read the selected site through the UI-layer `SiteViewModel`. They should read it from the domain-level legacy site repository instead, so that data code no longer depends on a view model.

Today `OutgoingShipmentRepository` takes a `SiteViewModel` under the name `siteRepository`. When it creates a shipment, it calls `loadSelectedSite()` to find the current site. The constructor name already implies a repository. The real dependency, though, is a view model from `app.site4`, so the data layer reaches up into presentation code. `AvailabilityRepository` and `GardaVioRepository` have the same pattern. I'm swapping the type for `com.galneto.retail.domain.site.legacy.SiteRepository` and calling its `getCurrentSite()`. I'm doing this rather than adding an adapter around the view model, because the point is to remove that dependency altogether.

The comment in the create path says `!!` throws when the selected site has no id, before anything is inserted. I need `getCurrentSite()` to return a site with the same nullable `id`, so that this comment stays true. I also want it to fail in the same way when nothing is selected, which I still need to check. The wiring that builds these repositories has to pass the new repository, probably in the DI setup. Tests should fake `SiteRepository.getCurrentSite()` and confirm that a created shipment uses that site. They should also confirm that a site with no id throws before any insert.